When the OAuth token refresh fails after a 401, the client still retries the request with whatever access token an empty token response holds. It also overwrites the shared token with that value. Failed refreshes should instead hand the original 401 back to the caller. The shared token and one-time client setup should behave correctly when several threads use them at once.

Right now the 401 handling fetches a new token through `call.onErrorReturn { AccessTokenResponse() }.blockingFirst()`. On failure it silently falls back to a default-constructed `AccessTokenResponse`. It then assigns that response's `accessToken` to `TOKEN` and builds the retried request. A broken token endpoint therefore causes a pointless retry, and it also replaces a possibly usable `TOKEN` with an empty value. I want to check `TheResponse.accessToken` with `StringUtils.isEmpty`, which covers both null and empty, and return null before touching `TOKEN`. In this callback, returning null probably tells OkHttp to stop and deliver the 401. That is simpler than throwing, which would turn an auth failure into an I/O error for callers.

`TOKEN` is written from the callback and read by the interceptor on other threads, so I'll mark it `@Volatile` so readers see the refreshed value. `initOkHttpClient` builds the client once, and concurrent first calls could build it twice, so I'll make it `@Synchronized`. A test should pin down that a failed token call yields the 401 response with `TOKEN` unchanged, and that a successful refresh updates `TOKEN` and retries.